The loader and related classes compare node types, chunk types and FBO types against bare numbers such as 1, 3, 5, 2 and 632. Comments are needed to explain what each one means. Readers should be able to see the meaning from the code itself, and the numbers should not drift out of sync with their definitions.

In the loader, the mesh-normals chunk rejects byte-typed normals by testing chunkTYPE against 5. A comment is the only thing saying that 5 is the byte chunk type. The material-resolution loop picks out mesh objects by testing getNodeType() against 1, and again only a comment explains that. The same habit turns up elsewhere. The mesh Object constructor sets type = 1. Scene.setCam disables children of type 3. FBO checks type==2 for depth-only targets. The shader factory builds a TextureMap from 632. If any of these definitions changes, the number at each site goes stale without anyone noticing.

The named constants probably already exist: CHUNKTYPE_BYTE and CHUNK_MATERIAL_MAP_DIFFUSE in the loader, NODETYPE_MESHOBJECT and NODETYPE_CAMERA on NodeIF, and TYPE_RENDER_DEPTH_BUFFER in FBO. That still needs a quick check. I'll replace each number with its constant and drop the comments that only decoded the number. Behaviour must stay identical, so each constant has to hold exactly the number it replaces. A test should load a scene and confirm that mesh materials still resolve and that byte normals are still rejected.